StartTest finds the game window by looping over every open window and checking whether it is a visible ZUMANS. New board and player tests need the same lookup. Each test should not carry its own copy of the loop, so the lookup should live in one shared place in the test base class.

Right now the test in StartTest clicks Bplay, asserts that the menu is no longer displayable, and then walks Window.getWindows() itself. For each window that is a ZUMANS and is showing, it assigns it to z. It then checks winlevel, volumep and clipl on z. That loop is the only reason the file imports java.awt.Window. The new tests that exercise the board and the player will need to grab shown windows as well. So I am adding a generic helper to the abstract Play class. It takes a Class, returns the first window that is an instance of it and is showing, and otherwise returns null.

With that helper, the StartTest lookup becomes a single call, and the Window import goes away. There is one behavioural nuance. The old loop kept the last matching window, while the helper returns the first one. With only one game window showing, these are the same. If no window matches, z is null and the following assertEquals on winlevel fails with a NullPointerException, much as it would have failed before. The test still pins down that Bplay hides the menu and opens a game with level 5, volume 0 and no clip.